When a monster of sprite 16 attacks through its skill cursor, the damage it deals should follow one clear rule: three blows, and each blow hits every hero the cursor marked exactly once. Heroes it did not mark should take nothing. This needs a regression test so the rule stays fixed, because any miscounted hit makes that attack unfair to the party.

Sprite 16 probably takes its own path in the battle logic. It marks heroes with a skill cursor and then strikes several times, and I suspect the hit loop can count a marked hero more than once per blow, or can miss one. I still need to read that battle code before I claim more. The other tests only cover the hero's blow and skill damage, so nothing checks this multi-target case. I want a test that sets up the fight so the expected numbers come out exactly, rather than one that allows a loose range. I give the full party one monster with 50000 HP and force monsterId to 16 with skillList {8, 100}. I set stats[1] to 24 above the highest hero wisdom, so every hero takes a positive blow. I set stats[8] to 0, which probably removes a random factor. Each hero starts at full HP and picks choice 2, then I wait through states 25 and 1 so the monster's turn resolves.

The test only has to reason about three numbers. Which heroes get marked is not fixed, so each hero must end either untouched or down exactly three times (stats[1] − wisdom, floored at 0, halved). At least one hero must have lost HP, so the attack really ran. Nothing may be traced. I restore the solo party in a finally block so later tests still start from one hero.